The view-binding class for the Nknet914 play screen is annotated with unclear internal types from the `b.b` package (`c1` and `i_2`) where readers expect the standard AndroidX annotations. This hides the intent: constructors must run on the UI thread and overrides of `unbind()` must call super. It may also keep the class tied to those odd types. The wanted outcome is the same binding behaviour, with annotations that state that intent plainly to readers and to lint.

Right now the two constructors of `Nknet914PlayActivity_ViewBinding` carry `@c1` and `unbind()` carries `@i_2`, both imported from `b.b`. Going by where they sit, `c1` marks a UI-thread requirement and `i_2` marks a must-call-super contract. That is the usual pattern for a ButterKnife binding, which the `butterknife.Unbinder` and `DebouncingOnClickListener` imports suggest. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and drop the `b.b` imports. I won't leave the old types in place beside the new ones, because then the intent stays hidden and lint still can't check thread or super-call rules. Both annotations are compile-time metadata, so the binding logic, view lookups and listeners stay exactly as they are.

Other things need a look. I have to check that androidx.annotation is on the module's classpath. Other bindings in the project probably still import `b.b.c1` or `i_2` and should get the same treatment. If nothing else refers to those types, they may be removable, but I'll confirm that before deleting anything. A build with lint is the real check: it should compile with no unresolved references and show no new warnings. Existing screen tests for binding and unbinding should pass unchanged.